After a repeat command uses its last run, it stays saved until its next tick deletes it. If the server stops before that tick, the finished command comes back on restart, showing in the menu and probably running or lingering. A finished repeat should stay gone.

When LoadCommands reads saved commands on startup, it parses the type, the remaining repeat count (cmdRepeat) and the timer, then builds a GOLD_BLOCK menu item and restores the command. It never checks whether a repeat still has runs left. A repeat whose count has reached zero is normally deleted on its next tick. If a stop comes between the last run and that tick, the row survives and the command is restored. I will skip such a repeat during load and call sql.deleteCMD on its id, which does the same cleanup that tick would have done. I prefer this to only filtering it out of the menu, because that would leave a dead row in the database forever.

I use cmdRepeat < 1 and not == 0, so any count at or below zero is treated as finished. The check applies only to type "repeat", since other types such as once and infinite read the count differently.

The test pins down four things. It saves a repeat of 1 that has already run, along with a pending once command. After a restart, the plugin still enables, no repeat rows remain, the menu shows exactly one gold block, and the once command still runs.